In the trip map pager adapter, the code that reads the previous trip point during binding uses a local named `cursor1`. The name says nothing about its role, which makes the save/move/restore logic harder to follow. Give it a descriptive name without changing behavior.

Right now, when binding a row at a position greater than 0 with more than one row in the adapter, the code takes the adapter's cursor into a local called `cursor1`. It calls `saveCursorPosition()`, moves to `position - 1`, and builds `previousPoint` from the latitude and longitude columns if the id there is non-negative. Then `restoreCursorPosition()` puts the cursor back. The comment above this explains the restore step. Still, `cursor1` hides the key point: this is the adapter's one shared cursor being moved temporarily, not a separate copy. That is exactly why the save/restore pair is there.

I'm renaming the local to `sharedCursor` and changing nothing else. The condition, the calls, the order and the GeoPoint construction all stay as they are. Since behavior is the same, existing tests of `previousPoint` and cursor restoration should pass unchanged.